The shared dialog components in the core UI module are being moved onto a consistent set of parameter names. The table display area settings dialog still calls them with the old names, so it no longer builds. Update it to match, so the settings screen compiles and behaves exactly as it does now.

This settings dialog calls two shared core components with names they no longer accept. It passes onDismiss to CoreDialogTitleRow, and the new core dialog file declares that component with onClose (plus closeEnabled and showDivider). It also passes description to the empty-state component it shows when there is no table area. Judging by the matching call in the staff authorization dialog, that component now takes subtitle and imageSize. The values stay the same. Only the argument labels are wrong, so the fix is to rename the arguments at these call sites. Adding old-name overloads or aliases to the core would keep two vocabularies alive, and the other callers are already being updated in the same pass.

imageSize = sdp(110) is already correct here, so I leave it alone. I also keep the title content lambda and the empty-state title and message strings exactly as they are. Other files in this module may still use onDismiss, description, maxWidthDp, or similar old names and need a look. There is no behaviour to test, so a successful build and a quick check that both the close button and the empty-state message still appear is enough.